The array-parsing code for material libraries, and its sibling parsers, drives the JSON-style reader through calls like b(), f() and c() on a variable called receiver. Nobody can tell what these calls do without looking them up. The parsing loops should read plainly while behaving exactly as they do now.

Today MaterialLibraries.parse takes the reader from the model and calls b() to open the array. It loops while f() reports another element, and each MaterialLibrary parses itself from the model. The list is created lazily on the first add, and c() closes the array. If the list is non-null it is copied into the field, so an empty array leaves the field null. Nothing is broken. The problem is that the single-letter names are unclear and the variable name receiver says nothing. I'm renaming the variable to reader and calling beginArray, hasNext and endArray instead. I prefer that to adding comments beside the cryptic calls, because comments drift out of date.

The reader type has to offer those named methods, and each one must do exactly what b, f and c do. I still need to check that. The same mechanical change goes into the sibling array and object parsers. Those also use beginObject, nextName, nextString, skipValue and endObject. I have to keep each parser's statement order as it is. For example, EffectLibraries assigns its field before closing the array, and its doc comment should name the new call.

A test should check three things. An empty array leaves materialLibraries null. Two elements give a list of two in order. The reader is positioned past the array afterwards.